When a user orders (subscribes to) a column before the app has loaded the full column list, the app can end up treating that column as ordered even though the server refused the order. Only the server's reply to the order itself should decide whether the column counts as ordered, so the local state matches what the server actually accepted.

In BannerOrderManager.requestOrderApi, when isNodesEmpty() is true, the code merges requestAllNodes() with subscribeNode(nodeId, orderFlag) into one Observable<BaseInfo>. Every item from the merged stream reaches whoever handles the order reply, so the column-list response is probably read as an order reply. If it looks like success, the column is marked ordered even when the real subscribeNode reply is a refusal. The column list still needs to be fetched, and the merge should still wait for it to finish, but its items should not count as order replies. The simplest fix keeps the merge but passes requestAllNodes() through ignoreElements() and converts it back to an Observable<BaseInfo>. Then only its completion or error joins the stream. Dropping the list fetch, or running it before the order, would change more behaviour than needed.

For the test, I extend the startup job test, where the stub server's column list does not contain the column. I call requestOrderChange("25950", "1", 0, false), wait for completion or error, then assert that isOrderedId("25950") is false.